Several UI tests each render a window to a bitmap with the same three lines: create an ARGB_8888 bitmap of the window's size, then draw the window onto a canvas over it. The repetition is noisy and easy to get subtly wrong. The tests should share a single way to capture a window's current drawing.

In AppTestBase, readable() takes the root view of the words and builds a full-size ARGB_8888 bitmap from the root view's width and height. It draws the window into that bitmap through a Canvas, then samples the pixels around the text. UserDetailActivityTest's assertNameUnderTheBackIcon and SpalashActivityTest's agreement-dialog check repeat the same steps on a decor view. I'll lift this into a protected static helper on the base class that takes a View and returns the drawn Bitmap, and have readable() call it too.

UserDetailActivityTest extends AccountTestBase, so that class probably derives from AppTestBase and the protected helper is reachable there. That still needs checking. Once the two subclasses call the helper, their android.graphics.Canvas imports go unused and can be dropped. Bitmap stays imported because they still hold the result. Behaviour should not change: same size, same config, same draw. A test only needs to show that the existing pixel assertions still pass.